The queue progress emitter is still coupled to the old Dorretro service base, and it borrows a timeout helper from the colour-list reader. Remote download should run on its own service, and its waits should not depend on colour-list code. Timeouts and retries must keep behaving as before.

Right now QueueProgressEmitter takes a DorretroServiceBase. For each attempt it calls ColorListReader.runWithTimeout with a DorretroRequestAction that fills the result holder. It counts the attempt before each call, and on TimeoutCancellationException it checks the count. Once maxRetries is reached (when maxRetries is zero or more) it throws NoResponseFromFlexboxException. That helper ties remote download to the colour-list module for something generic, so I'll use kotlinx withTimeout directly around FetchRetryCoroutine(holder, service, text, command).invokeSuspend(). The retry loop and the exception path can stay as they are, because withTimeout still throws TimeoutCancellationException. The service type becomes RemoteDownloadService, to match FetchRetryCoroutine.

FetchRetryCoroutine now takes the first AckMessage whose count equals the limit. It sends through ServiceSendAction when collection starts, so the request goes out before the upstream flow is collected. Whoever constructs QueueProgressEmitter has to pass a RemoteDownloadService, and that still needs a look. A test should check three things: a matching ACK fills the holder, an ACK with a different count is ignored, and repeated timeouts raise NoResponseFromFlexboxException after maxRetries attempts.